In the settings screen, the redeem-code dialog is given a listener whose class name says only that it is some callback for redeem codes, not what it handles. It should be named after the event it reacts to, so the settings code is easier to read and maintain.

When the redeem-code row (llRedeemCode) is tapped, SettingActivity builds a RedeemCodeDialog, sets its listener field to a new RedeemCodeCallback that wraps the activity, and shows the dialog through the support fragment manager with a tag from Strings.decode. The behaviour is fine; the problem is the name. "RedeemCodeCallback" hides when it fires, and the listener probably runs only once a code is redeemed successfully. I'm giving the class a name that says so. The other click branches, the dialog setup and the show call stay exactly as they are.

I could drop the class for a lambda or have the activity implement the listener interface itself. But that would move logic into an already long click handler and touch far more code than a rename. So I'm keeping it as a separate class that takes the activity in its constructor. Along with the import and the construction site here, the class file needs renaming, and any other references in the project need updating. There is no new behaviour to test. A check should confirm the redeem row still opens the dialog with a listener bound to this activity, and that the project still builds with no references left to the old name.